If the user leaves the main screen while a list fragment is still waiting for its next page, the app can crash when that answer arrives and the list turns out to have no more data. The late response should be handled quietly, without crashing.

When a load-more response comes back with an empty page, OutLineClassFragment inflates the "no more data" footer through the fragment's getLayoutInflater(). If the activity has already been destroyed, the fragment is probably detached by then. In that state the support Fragment's getLayoutInflater() likely throws instead of returning an inflater, so the late callback crashes the app. TopicFragment, EntrepreneurshipTogetherFragment, SearchResultClassFragment, TeacherListFragment and TeachersFragment build their end-of-list footers the same way, so they need the same fix.

I plan to inflate with LayoutInflater.from(mContext). The base fragment probably keeps mContext after detachment, which does not depend on the fragment's attach state. I would rather not add isAdded() guards and drop the response, because the footer only goes into an adapter. Inflating it against a context that is still held does no harm. Each file also needs the LayoutInflater import. The test should set up MainActivity, open the tab, and trigger onLoadMoreRequested on the OutLineClassFragment, TopicFragment and EntrepreneurshipTogetherFragment adapters. Then it should destroy the activity and settle the backend, and check that nothing crashes.